In WriteDataStorageStep, the boolean that decides whether cached data storage gets written is named `isFddSupported`. It actually checks whether the cached feature descriptor and version number match what was read from the card. Rename it to say that, so readers aren't misled about when the write happens.

Right now `isFddSupported` is true only when `cardFeatureDescriptor` is non-null and the cached FDD content equals its bytes. It also needs `cachedVersionNumber` and the content of the CARD_FEATURE_VERSION_NUMBER data object to both exist and have equal bytes. That is a consistency check between stored data and the card, not a capability check. A reader could easily take it for "the card supports FDD" and misjudge when the data storage status gets updated. The comment just above it already states the real intent, so I'm renaming the variable to `storedDataMatchesCard` and updating its one use in the `if`.

I'm keeping this a pure rename. The condition, the empty-array fallback and the branch body all stay as they are. I notice the `writeDataStorageVersionNumber.content?.toHexString()` call whose result is unused, but it's unrelated, so I'm leaving it. Existing tests for matching and mismatching descriptors or version numbers should pass unchanged. Other references to the old name elsewhere in the project probably don't exist, since it's a local, but I'll confirm it compiles.